The result screen's tab state is kept in a property called just `index` on `QRCodeResultActivity`, and nearby code uses unclear names such as `g`, `h`, `this_` and `default`. The tab state and these names should say what they mean, so the toggle logic reads plainly and is easier to maintain.

In ToggleTabClickListener, `onClick` checks `activity.index == 0`. If it is, it sets the index to 1, restyles the top and bottom tabs, and the rest follows. When the index is already 1 it does nothing. ToggleViewClickListener does the reverse, from 1 back to 0. The bare name `index` does not say which index it is, so I am renaming the activity property to `tabIndex`. Both listeners and the activity's declaration change together, since any old reference would no longer compile. I also update the comment here so it matches the new name.

The behaviour stays exactly the same. The 0-to-1 guard, the colours #FF12161A and #ffffff, and the null background are unchanged. I keep two separate listeners rather than merging them into one toggle, because that would change the click semantics: a click when the index is already 1 must still do nothing here.

Other uses of `index` in the project still need a check. A test should pin that a click at tabIndex 0 moves to 1 and that a click at 1 leaves the state untouched.